Putting ExtAccessAnnotation on a controller class has no effect today. Only handler methods annotated directly are picked up by the interceptor. Class-level annotation should apply to every handler in that controller, so access rules can be declared once instead of on each method.

In preHandle, when the handler is a HandlerMethod, the interceptor reads ExtAccessAnnotation from the Method. If that is absent, the fallback calls handlerMethod.getClass().getAnnotation(...). getClass() returns Spring's HandlerMethod type itself, not the user's controller, so the fallback always yields null. With no ExtrAccessAnnotation either, the request falls into the access == null && receive == null branch, as if the controller had no annotation at all.

The fix is to read the annotation from handlerMethod.getBeanType(). That returns the controller's actual type even when the handler bean is still a name. Calling getBean().getClass() would be worse: for a proxied controller it may return the proxy class, and the annotation may not be visible there. Method-level annotation still takes priority through the Optional fallback. The receive lookup stays method-only. A test should annotate only the controller class and check that the interceptor applies its access handling to an unannotated method. A second test should check that a method-level annotation still overrides the class one.